The memory-cache contract in package o is written against the project's own key and entry types, CacheKey and Task. The rest of the code is moving to Glide's Key and Resource. Until this contract takes Glide's types directly, the cache cannot share entries and keys with Glide's engine without casts or wrappers.

Today Deferred declares get(CacheKey), put(CacheKey, Task<?>), trimToSize, setCallback and evictAll. It also has a nested Callback whose onResult receives a Task<?>. LruTaskCache implements it on top of BaseCache. There it casts Object values back to Task in entryRemoved and sizeOf, and it casts the results of get and put. ResourceTransform and the decoders are being moved onto Glide's Key, Resource, ResourceDecoder and Options, so this interface has to follow. Otherwise its implementers cannot extend Glide's LruCache<Key, Resource<?>> cleanly.

I'm changing the signatures in place and keeping the method names, rather than adding an adapter beside the old types. This leaves callers of get, put and onResult with only a type change. Once LruTaskCache extends LruCache, the casts go away. I also need to check that evictAll is still provided, probably through clearMemory. A test should check three things. Evicted non-null resources reach onResult only when a callback is set. getSize falls back for a null resource. The trim branch for levels at least 20, or equal to 15, halves from getMaxSize.